The protobuf message classes have their Builder produced through a public constructor that takes an unrelated marker type and is always called with null. This leaks odd public API and drags in dependencies on marker classes with no purpose. Builders should be created directly through the normal constructor, with the marker types no longer referenced.

Right now in UserAffiliationsResponse, dynamicMethod's NEW_BUILDER case calls new Builder((ResponseBuilderMarker2) null). That public constructor ignores its argument and delegates to the private Builder(), which passes UserAffiliationsResponse.defaultInstance() to the superclass. The cast exists only to pick that overload, and the import of app.marker.ResponseBuilderMarker2 exists only for it. Since dynamicMethod is inside UserAffiliationsResponse and Builder is its nested class, it can reach the private no-arg constructor directly, so the marker overload has no use. Keeping it adds a public way to make builders outside newBuilder and ties the class to a marker type for nothing.

I'll have NEW_BUILDER call new Builder(), drop the marker constructor and its import. The same pattern appears in other message classes, such as ChatListResponse, ObreRixListRequest and NetworkCustomMessage, each with its own marker type, so they get the same treatment. I still need to search for any other caller of the marker constructors before deleting them, and check whether the marker classes are used elsewhere. A test should pin down that dynamicMethod with NEW_BUILDER still returns a fresh Builder that builds a message.